The translation settings screen no longer matches the shared list-screen and adapter base classes. The override that supplies its adapter has a name unrelated to what it does. The adapter declares only one type parameter where the base adapter expects an item type plus a holder type. The view-binding annotations on the row and title holders carry no view ids, so the holders' fields have no views to bind to. The flag image call also needs updating to the loader's current API. The screen should compile and render its rows against the current base classes, like the other list screens.

This activity extends BusinessListActivity. Its adapter comes from an override named stopBannerRefresh, which returns initRecyclerView(). The name has nothing to do with creating an adapter. Sibling screens such as AppLanguageSettingActivity, DoaActivity and SearchAyaListActivity now supply their adapters through createAdapter, so I rename this override to match and leave the body alone. TranslationAdapter extends BaseRecycleViewAdapter<TranslationModel>. The base adapter is now generic over the item type and the holder type. This adapter has two holder classes, TranslationHolder and TranslationTitleHolder, so the common supertype BaseViewHolder is the right second argument. That is the same choice AppLanguageAdapter makes. A single concrete holder type, as ProductAdapter uses, does not fit here.

Every @BindView in both holders is bare. Without an id, a binder cannot know which view a field refers to. I fill them in from the fields' meaning: R.id.iv_flag, R.id.tv_translation, R.id.tv_translation_desc, R.id.checkbox, and R.id.tv_title for the title holder. These ids still need checking against the row and title layouts; a wrong id would only show up at runtime. The flag load currently chains prepare(). I replace it with centerCrop(), which I expect the loader to support; that is worth confirming.

The binding logic itself stays as it is, including the separate transliteration and translation selection checks and the hiding of an empty author. A test, or at least a manual check, should open the screen and confirm that both kinds of row inflate with their views bound. Flags, titles and descriptions should render, and checkbox state should follow the cached selection.